The test helper `Backend.answered()` sometimes reports that all backend requests have been answered when they have not. A run can start and finish while the main looper is being idled, and the helper misses it. Tests need it to stay reliable so they do not race.

Right now `answered()` checks that `RUNNING` is zero, idles the main looper so that answers posted by finished runs get delivered, and then checks `RUNNING` again. The gap is inside the idle. A handler can send a new request, the executor thread can run it to completion, and `RUNNING` goes up and back down to zero before the second check. Its answer is then posted to the main looper after the idle, yet the method still returns true. Reading `RUNNING` alone can't tell "nothing happened" apart from "something started and ended".

I'm adding a counter, `ENDED`, that only ever goes up. It is incremented in the same `finally` as the decrement, before `RUNNING` drops, so any completed run shows up in `ENDED` by the time `RUNNING` reads zero again. I snapshot `ENDED` before the first check and require it to be unchanged at the end. Then a run that starts and finishes during the idle makes the method return false, and callers polling in a loop simply idle again. A test should pin down that case: a handler that posts a request which finishes while the main looper is idling must make `answered()` return false.